Price alerts misbehave in two ways. A rule for a coin with no matching trading pair is checked against a price of 0, so a "lower than" rule with a positive target fires even though no price exists. And an alert period above roughly 24 days makes the service re-check almost at once instead of waiting. A coin without a price should never trigger an alert, and any saved period should be honoured as set.

In calculatePrice the current value starts at 0, and it stays 0 when the symbol has no USDT, BTC or ETH pair. A HIGHER rule with target 0 happens not to fire, since 0 > 0 is false, but a LOWER rule with target 1 sees 0 < 1 and alerts on a price that does not exist. I could add an explicit "no price" branch to skip the rule, but starting currentValue at Double.NaN is smaller: every < or > comparison with NaN is false, so neither direction crosses a target. I also update the method's comment to say so. For the test, I store a DOGE LOWER rule with target 1 next to the existing HIGHER 0 one, and it must not add any notification.

The next tick is posted with getInt(KEY_ALERT_PERIOD) * 1000, which is int arithmetic. A period of 3000000 seconds is 3000000000 ms, which is beyond the int range, so the product wraps negative and postDelayed fires right away. Multiplying by 1000L fixes this. The test saves that period and checks that the main looper's next scheduled task lies more than 34 days out. The candle service probably has the same multiplication and needs the same look. While here, the rule loading copies from a fresh Realm.getDefaultInstance() each time and never closes the local realm. I copy from the realm it already has and close it afterwards.